The event-list row bindings for the non-duel layouts (racing, horse, golf and their mt variants) look up child views through `R.ViewIds.*`, which the resource class does not expose, so these bindings fail to compile. They should resolve the ids the standard Android way, so the rows compile and bind the same views as before.

In this racing mt binding, `bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.event_list_odds`, `event_list_result_home`, `myGamesButton`, `player_flag` and `player_name`, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The class already implements `ViewBinding` and calls `ViewBindings`, so the only fault here is the `R.ViewIds` qualifier. I'll switch each reference to `R.id.*` and keep the lookup order, the null checks and the nested `EventListPartOddsBinding.bind` call unchanged.

Sibling bindings share the problem. The horse and horse mt bindings need the same id fix. The golf mt and plain horse bindings also still implement the unclear `i4.a_2` and call `b_2.a`, so I'll move them to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. Other binding classes probably have the same pattern and still need a look. A test should bind each layout and check that every field is non-null. It should also confirm that a missing child reports the first missing id in the same order as before.